In the type list screen, tapping an item whose model is "live", "school" or "broadcast" opens the live detail screen without saying which item was tapped. The detail screen then cannot load the right content. Tapping such an item should open the detail for that specific item, the same way the other item types carry their identity.

Two click handlers in TypelistActivity share the same branch for the "live", "school" and "broadcast" models. Each one sets the class to ZhiBoDetailActivity and starts it, but puts no extras on the intent. In the first handler a comment even says so outright. ZhiBoDetailActivity therefore gets no identifier. That is the bug: the screen has nothing to fetch its data with. I will put the item's id from mylist.get(position).getId() under the key "goodsId" in both places, and drop the misleading comment.

I am using the "goodsId" key because ZhiBoDetailActivity probably reads it. I still need to check that before relying on it, and check that getId() returns the type the detail screen expects. If a third copy of this branch exists somewhere else in the file, it needs the same fix. A test should open each of the three models from the list and assert that the started intent targets ZhiBoDetailActivity and carries "goodsId" equal to the tapped item's id.